The adapter and several screens carry leftover code that does nothing: unused locals, empty error checks, redundant conversions and duplicated assignments. It clutters the code and triggers lint warnings, which makes real problems harder to spot. The code should be tidied so that behaviour, requests and screen flow stay exactly as they are today.

In the click handler, the adapter creates a Carrinho and stores it in a local `salva` that is never read, because everything afterwards goes through the static `Carrinho.User`. I keep the constructor call and drop only the variable, since the constructor may have side effects that I should not remove without checking. In GetBairros' onPostExecute, the `if (Error != null)` block is empty. Removing it leaves the assignment to Global.ListBairros and the dialog dismissal unchanged. The URL is built with `String.valueOf(Global.Pasta)`, which is redundant if Pasta is already a String, as it probably is. The one edge case is a null Pasta: String.valueOf would encode the text "null", while URLEncoder.encode would throw. That needs a quick check of where Pasta is set.

The same pattern appears in other adapters and activities: empty error checks, unused findViewById results, getTag calls whose results are discarded, split declarations of reader variables, and repeated HashMap creation. I clean those up in the same spirit. No new tests are needed. A check should confirm that the bairros request URL and the cart user and token setup come out the same as before.